The response-parsing class carries leftover noise: a needless pair of parentheses around the buffer when rewinding it, and a redundant cast when looking up a response class's constructor. I want this tidied so the code reads cleanly and produces no cast warnings, with behaviour left exactly as it is.

Right now `readHeadFromBuffer` wraps `buffer` in parentheses before calling `position(0)`. The wrapping does nothing, because the variable is already a `ByteBuffer`. Further down, the factory path casts the result of `clazz.getConstructor(ByteBuffer.class)` to `Constructor`. `getConstructor` already returns a `Constructor`, so the cast is dead weight and probably draws a redundant-cast warning. Neither does anything at runtime. I'll strip both and leave the rest alone: the header is still reread from offset 0, the debug print stays, and `newInstance(buffer)` is still cast to `BaseResponse`. That last cast is still needed, because the constructor's type argument doesn't promise a `BaseResponse`. I won't add generics to `clazz` here, since that would mean touching code I'm not rechecking right now.

The same tidy-up goes into the request class's buffer writes and hex formatting, and into a few names in the transport code and utility helper, so the cleanup stays consistent. A test should pin down that parsing a known 18-byte header gives the same length, return and serial values whatever the buffer's position. It should also check that each command still builds the same response subclass through reflection.